The room player has to work against the renamed live-player classes: the status request and its reply, the data-source-loaded event and the player listener now have readable names. Starting a room, whether it is already live or still off, and even after a chat login, should go through the normal player start. The offered video qualities, live-state changes and error codes should all come out as expected. Right now the room player is out of step with those classes and with the base player.

Today GLRoomPlayer's start path calls stop(), then _play(), then stores presetVideoQuality and calls requestLiveState. The live-state request builds a com.taldelor.live.player.a.b, expects a com.taldelor.live.player.a.a in the callback and reads the status with packet.a(), where 0 means stopped and 1 means live. onTaldelorLiveDataSourceLoaded takes a nativelib.a.a. The meaning of these names is unclear. The library now exposes StatusReq, StatusACK with getStatus(), and DataSourceException, and GLPlayer implements PlayerListener with the new event type. So the override and the socket callback have to use the same types, or the class no longer matches its parent. I keep the status mapping exactly as it is: 0 gives STOPPED and 1 gives live. The only thing that changes there is the accessor name.

For the start itself, I call super.play() and not _play(). The base play() is probably the public entry that does the base player's full start, and _play() is only part of it. I still need to check what super.play() does beyond setting state, because the ordering matters. It has to come after stop() and before presetVideoQuality and requestLiveState, since replies are only acted on while in the PLAYING state. A player that has been released should not be revived by late replies. Tests should pin down three cases: a live room offering Original, High, Medium and Low with Original selected; an off room reporting LIVE_NOT_STARTTEDYET and then STARTING once the host goes live; and play after a chat login connecting.